Several UI test classes each carry their own private recursive walker for finding the first view of a given kind under a root, such as a chart, an input box or a hinted field. The copies are near-identical and drift apart. The test suite should have one shared way to find the first view of a type, so the individual tests stay short and consistent.

In HomeDashboardTest, the `sparkline` helper walks the decor view depth-first and returns the first ChartView. The only use is checking that the 1W chart has at least two points. ChartingActivityTest has the same walker twice, once as `chart` and once as a generic `find(View, Class<?>)` that returns a plain View and needs a cast. AiScreenTest has `findInput` for EditText. I want a single typed helper on Screens that takes a root and a Class<T extends View>. It should return the first match in layout order, using type.isInstance and type.cast so callers need no casts. Making ChartingActivityTest's `find` the shared one would keep the cast at every call site, so the typed version is better.

The order has to stay depth-first, parent before children and children in index order. That keeps "first" meaning what each old helper meant. A missing view still yields null, which the callers dereference right away, as they do today. BrokersActivityTest's hint-matching walker is a different search, so it probably belongs beside a hint-based field lookup rather than here. Existing assertions, such as the chart size check, stay as they are and serve as the test.